The comment detail screen for a video still calls the comment endpoints the old way. It reads the logged-in user from a field that is being renamed to `AppConfig.loginData`. It does not send the user's token with comment, like and list requests. It loads top-level and child comments with only an id and a page, and it posts new comments through a call the service no longer offers in that shape. Listing, liking, counting, posting and replying should all work against the updated service contract, with the login token attached wherever the service wants it.

Today `VideoDiscussDetailViewModel` talks to the API service in several places. `fetchList` loads top-level comments with `getCommentList(contentId, page)`, and `getChildList` does the same with the parent comment id. `commentUp` sends the commenter, `videoId`, the comment id and the toggled state, but no token. `getCommentNum` and `sendCommentReply` pull the token and user id from `AppConfig.d`. `sendComment` calls `sendComment(comment, videoId, comment_pid, user_id)`. The login holder is becoming `AppConfig.loginData`, and the fragment that hosts this view model is switching its guest checks to that name too. The service methods are being reshaped at the same time. So every call site here has to follow, or the file stops compiling against the new interface.

The list call now carries more context. I pass `videoId` as the first argument, the page second, and the scoping id third. For top-level comments that id is `contentId`, and for children it is the parent `comment`. The token goes fourth and a constant "1" fifth. This keeps the existing comment's point: top-level comments are still keyed by `contentId`, and the video id is simply supplied alongside it. The meaning of the trailing "1" is unclear from this file. I copy it as the service contract asks rather than guess at a name for it. I could build a helper that hides the five arguments, but the two list calls differ only in the third argument. The reply call already spells its arguments out in place, so I keep the calls explicit and matching.

The token is read the same way everywhere: `AppConfig.loginData?.token ?: ""`. A guest then sends an empty token, not a crash or a literal "null". `getCommentNum` and `sendCommentReply` already use the explicit null check form. I only rename the field there, because the behaviour is the same. Posting moves to `addComment` with the user id, the constant "1" and the token. `sendSuccess` is still set only after `apiData()` returns. The failure handler stays empty, so a failed send leaves the flag alone. `getChildList` still replaces `childComments` with the requested page instead of appending. The user id still goes through `user_id.toString()` on a nullable receiver, so it turns into the text "null" for a guest. I update the code comment to name `loginData`, but that conversion still needs a look of its own.

Beyond this file, the API service interface and any other users of `AppConfig.d` or the old `getCommentList`/`sendComment` signatures need the same treatment. The host fragment and the new child click listener already gate on `loginData`. It is worth confirming nothing else still reads `AppConfig.d` or `AppConfig.userConfig`.

A test should use a fake API service and record the arguments. `fetchList` should send `videoId`, the page, `contentId`, the token and "1". `getChildList` should send the parent comment id in the third slot. `commentUp` and `addComment` should receive the logged-in token, or "" when `loginData` is null. `sendSuccess` should turn true only on a successful post.